Error and state codes are written as bare numbers across the app. Examples are 10004 when the SD card is missing, category 11 or 15 in error dialogs, and upload states 2 and -1. Readers can't tell what they mean, and a typo would go unnoticed. Call sites should use named, shared values instead, with behaviour left exactly as it is.

In TeamDetailFragment, the photo-crop path checks StorageUtil.isSdcardMounted(). When no card is mounted, it calls ErrorHelper.showError(getContext(), 10004) and returns. The comment above that check already has to explain what 10004 means, and the same literal appears in other screens: TeamCreateActivity, the chat fragments and the message detail fragment. I will point this call at a shared constant, ErrorCodeHelper.SDCARD_UNAVAILABLE. That needs a new import of com.sellarel.mcloud.util.ErrorCodeHelper. The alternative is a private constant in each class, but that would copy the same meaning into many places. ErrorCodeHelper is already the helper used for these codes, so it is the natural owner. Its value must stay 10004 so the error text and lookup do not change.

The sibling files need the same treatment. Dialog categories 11 and 15 become ErrorDialog constants, and upload states 2 and -1 become EventUpload.STATE_SUCCESS and STATE_FAILED. I should check that each constant equals the literal it replaces. A test should pin SDCARD_UNAVAILABLE to 10004 and confirm that the unmounted-storage branch still shows that error and skips the crop step.